Several local names in the nearby-zones screen don't describe what they hold. The parameter of isAppInstalled is called "uri" but is a package name. The list passed to simulateLocation is called "finalNotDemoSpots", which suggests an immutability that means nothing here. The search filter builds a list called "filterdNames", which is misspelled and actually holds zones, not names. These names mislead anyone reading or changing the code. Give them names that match their contents, with no change in behaviour. The same kind of tidy-up applies to similar misleading names elsewhere, such as the next-arrivals screen.

In NearbyZonesFragment, isAppInstalled takes a string it passes straight to getPackageInfo. It returns false only on NameNotFoundException, and it reports true when there is no context. That argument is a package name, so "uri" suggests the wrong kind of value. simulateLocation takes a nullable list of SpotNearby. When the list isn't null, it stores the first entry's spotObjectId in DemoMode.demoSpotObjectId and finishes the activity. The "final" prefix in its parameter name adds nothing. In performFiltering, the collected list holds ZoneNearby items whose address or title matches the lowercased constraint, yet its name says "filterdNames".

I plan to rename each of these to what it holds: packageName, notDemoSpots and filteredZones. All three are local to a private function or a filter body. No caller names the parameters, so nothing outside these bodies should need to change, although I'll still check for named-argument calls. I am deliberately not touching the logic. The null-context path still returns true. simulateLocation still indexes [0] without an empty check. The filter still starts from the full zonesNearby list each time. Mixing fixes into a rename would make review harder.

The companion rename in NextArrivalsActivity follows the same idea. The extras array becomes timeArray. The adapter's filteredStation, which never filters stations and only shares the list of arrival times, becomes arrivalTimes. Its lambda parameter changes from station to time. A test only needs to show that behaviour is unchanged: searching zones by address or title gives the same results as before, and the arrivals list shows the same number of rows with the same times. A clean compile is the main check, since the renames are local.